Opening the manual screen without a url, or with an empty one, shows the "load failed" toast, but the activity then keeps initialising as though a url were there. It should stop right after the toast and simply close, without running the rest of the web view setup.

In onCreate of ManualActivity, an empty url from TextUtils.isEmpty leads to the toast and a call to finish(). But finish() does not return from onCreate, so execution falls through. It looks up toolbar2 and webView, sets the background colour, builds the WebChromeClient, and probably goes on to load the missing url. That is wasted work on an activity that is already closing, and it risks a crash or a blank flash before the screen goes away.

I will add an early return after finish(). I also move the two findViewById calls for toolbar2 and webView above the check, so both fields are assigned even on the early-exit path. That matters if onDestroy or another lifecycle callback probably touches webView, though I still need to check those. Wrapping the whole rest of onCreate in an else block would also work, but it adds nesting for no gain. A test should launch the activity with a missing url and with an empty one, then assert it finishes without an exception and without loading anything.